Several methods in TBQuantMutualManager use local variables with numbered placeholder names: resources1 in the scan-bind callback, list1 and bean1 where group members are built, and body1 in the three history-account request methods. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them names that describe their contents. This is a readability cleanup only. Behaviour, request payloads, log output and anything the PC side receives must stay exactly as they are.

The numbered locals appear in five spots. In toScanBind, resources1 holds the activity's Resources and is used for the scan-line color list, the mask, border and corner colors. In the group-member loop, list1 collects the MemberBean entries and bean1 is each entry built from a TBOptionalMemberBean's hash code and name. In getHistoryAccounts, getHistoryAccountsQuery and destroyQueryData, body1 is the HistoryAccountBody that wraps the bean before it goes into a HistoryAccountParentBody. None of these names tells a reader anything, and "1" suggests there is a "0" or an original somewhere, which there isn't.

For the scan callback, plain resources works. I still want to check that nothing named resources already exists in the enclosing method, because a local declared inside the anonymous inner class would shadow a local of the enclosing scope. If such a local exists, the new name will shadow it and I'll have to pick a different one.

In the member loop, the item variable is already called member, and it is a CustomerQuoteBody.GroupMemberBean. I use members for the list and memberBean for each element. That mirrors the setter and doesn't shadow member. The loop body also holds optionalMember, so memberBean keeps the two bean types distinguishable. The null branch does not touch the list, but I'll make sure every reference to list1 in that method moves to members so none is left dangling.

The three history methods are near duplicates, and the code invites pulling them into a single helper that takes the action constant. I'm not doing that. The task is naming only, and a helper would change structure for a review that should be trivially verifiable. Inside those methods, the obvious name body is already taken by the TbCallBody built from getTbCallBody, which is probably why the placeholder existed in the first place. historyBody avoids that clash and matches the HistoryAccountBody type. Each method uses the variable only within its own scope, so the rename is local to each.

Nothing here crosses a method boundary. No fields, parameters or public signatures change, so no other file needs touching. The comments about continuous scanning and null member lists stay as they are, because the logic they describe is unchanged. The JSON sent is produced from the objects, not from local variable names, so the payloads, the Logger.i output and the ACCOUNT_HISTORY_* action strings are identical afterward.

Verification is mostly compilation, since a missed reference or a shadowing conflict will surface there. If tests exist around these paths, they should pin down three things. The serialized HistoryAccountParentBody for each of the three history actions should be the same before and after. A group whose member list is null should still be uploaded with an empty member list. A group with members should still produce MemberBean entries carrying the same hash codes and names, in the same order.